The category tree screen's nullability is backwards in places. The cart summary is treated as always present, but it can be missing, for example before it has loaded or when there is no cart. The quantity callback is typed as possibly receiving no checkout line, yet callers always supply one. The wanted outcome is signatures that match what the data can really be, so that an absent cart summary no longer forces a fake value and handlers stop null-checking a line that is always there.

At present CategoryTreeScaffold and the private CategoryTreeProductsBottomSheet take a non-null CartSummaryUi. Their onQuantityListener is typed with a nullable CheckoutLine, and the shared QuantityListener typealias has the same shape. The cart summary comes down from DepartmentsUiSuccess in the screen, which also takes it as non-null. So the state holder probably has to invent a placeholder when there is no summary, while every quantity handler carries a null check for a line it always receives. I plan to make CartSummaryUi nullable at each level: the screen's DepartmentsUiSuccess, the scaffold, and the products bottom sheet. I also plan to tighten CheckoutLine to non-null in both the lambda parameters and the typealias, because they have to agree or the callers will not compile.

I am aligning the declared types rather than keeping a default summary object, because a sentinel hides the real "no cart" state from the UI. Wherever the bottom sheet reads fields from the summary, such as a cart badge or total, it now has to handle null explicitly, and I still need to check each of those places. Code that supplies the quantity callback has to prove it always has a line; any site that passed null needs a look. Nearby cleanups in the same area include the activity's extra getters, an encodeId extension call, and a nullable queryId. A test should render the scaffold with a null cart summary without crashing, and check that the quantity callback receives the product's actual line.